The poll history page in a room's profile is always empty. Opening "Poll history" shows the active and past tabs, but neither ever lists anything, even when the room has polls. It should read the room's polls: open ones go under the active tab, and ended ones go under the past tab with their vote total and winning answer. The latest polls should come first, and redacted polls should be left out. Users expect this page to let them find earlier polls without scrolling back through the timeline, so an empty page defeats the purpose.

Today RoomPollsListFragment renders a bare RoomPollsViewState() with a comment that says the session does not give it the room's timeline. The list therefore never fills, whichever tab it backs. The data classes behind it already exist as empty shells taking their dependencies: RoomPollDataSource with an ActiveSessionHolder, RoomPollRepository, GetPollsUseCase, and PollSummaryMapper with PollResponseDataFactory and PollOptionViewStateFactory. The layering is already planned. It just has no behaviour.

The fragment also doesn't know which room it's showing. RoomPollsFragment builds each page with newInstance(ended), and RoomProfileActivity opens RoomPollsFragment with no arguments. My first step is to pass the room through. I'll wrap RoomPollsFragment with withArgs so it carries the RoomProfileArgs under Mavericks.KEY_ARG. It then hands roomId to each RoomPollsListFragment next to the ended flag, as a new bundle argument.

For the data, the source asks the active session's room for its timeline events and keeps the poll-start ones that aren't redacted, using EventType.isPollStart. The repository passes that through. The use case sorts by originServerTs, newest first. The mapper turns each event into a PollSummary. It returns null when there is no poll content, and reads the stable or unstable creation info. A poll without closedTime in its response summary becomes ActivePoll. One with closedTime becomes EndedPoll with totalVotes, and its winners come from the option factory's PollEnded states filtered by isWinner. I pass an empty myUserId because the history doesn't highlight the viewer's own vote. Each tab then filters on whether the summary is an EndedPoll.

The fragment is a Hilt fragment, so injection would be the natural route. But the comment suggests the session isn't wired that way here. Instead I'll reach the AppComponent through the application's GeneratedComponentManagerHolder, take activeSessionHolder(), and build the chain by hand. That is awkward, and it still needs checking against how other screens get their session. It keeps the classes' injectable constructors intact for later, though. The list is read once when the view is created, so it won't update live. That's acceptable for a history page.

Edge cases: a missing session or room yields an empty list through orEmpty rather than a crash. A missing question falls back to an empty title, and a missing timestamp sorts as 0.

The test should build the whole path. Bob, signed in from another client, sends two disclosed polls, "Lunch?" and "Dinner?". He votes Salad on Dinner and ends it. Alice opens the room and waits until the timeline shows a closed poll. She then taps the toolbar to start the profile activity, taps "Poll history", and sees "Lunch?" but not "Dinner?" on the active tab. After switching to the second tab she sees "Dinner?", "Salad" and "Final results based on 1 votes", without "Lunch?". While working on this I also want to make chooseAction retry its long press until the MESSAGE_ACTIONS sheet appears. A sync that stores the message and updates the list can cancel a press.